The SVG style-applying code reads computed CSS properties from Batik by bare integer positions such as 15, 45 or 22. A reader cannot tell which property each number is meant to fetch without looking up Batik's property table. If that table ever shifts, the code will quietly read the wrong property and produce odd fills, strokes, fonts or filters, with no error raised. The lookups should name the properties they fetch, so the intent is clear at a glance and stays tied to the library's own definitions. The import behaviour must stay exactly as it is today.

Today every style helper in SvgStyleApplier calls CSSUtilities.getComputedStyle with a literal int. applyFill uses 15, 16 and 17 for fill, fill opacity and fill rule. applyStroke uses 45, 51, 52 and 46, then 48 and 49 for line cap and line join. The text style code uses 21, 22, 27 and 25 for the font properties. applyTextFill reuses 15 and 16. The transparency code uses 38 for opacity, and applyShadowFilter uses 18 for the filter. The only clue to each number's meaning is the variable name next to it. Nothing in the code ties 52 to stroke width except that someone once looked it up.

The underlying problem is that these are positions in Batik's SVG CSS engine property table. Batik already publishes them as named constants on SVGCSSEngine: FILL_INDEX, STROKE_WIDTH_INDEX, FONT_SIZE_INDEX and so on. Using those constants reads the same integer, so runtime behaviour should not change. The code becomes self-describing, and it follows the library if the ordering ever differs between versions. I will import org.apache.batik.css.engine.SVGCSSEngine and swap each literal for its matching constant. I am checking that each pairing matches what the variable name says; a mismatched constant would be a real regression, not a cosmetic one.

One alternative the code suggests is a private set of constants in this class, or a small helper that takes a property name and calls getComputedStyle(element, engine.getPropertyIndex(name)). Local constants would just copy the magic numbers somewhere else and could still drift from Batik. A name-based lookup adds work on every call and a failure mode for typos that the compile-time constants avoid. The static fields on SVGCSSEngine are the authoritative source, so I reference them directly.

The same smell exists in SvgLoader. findFilter reads index 18 and compares the primitive type to 20. resolveClip reads 3 and 37 for clip-path and mask and also compares against 20. I'll change those together: FILTER_INDEX, CLIP_PATH_INDEX and MASK_INDEX, and CSSPrimitiveValue.CSS_URI in place of 20. I'll also update the javadoc that mentions "primitive type 20" so the comments stay accurate. applyFill already compares against CSSPrimitiveValue.CSS_URI, so the two files will then be consistent. I should grep the project for any other getComputedStyle call that still passes a literal, since one left behind would defeat the purpose.

The edge cases are mostly about exact equivalence. Each constant must resolve to the number it replaces in the Batik version on the classpath. If the project pins an unusual Batik build, I should confirm the constants exist there as public static ints. Otherwise the build breaks, which is at least a loud failure rather than a silent one. Control flow is unchanged: the "none" checks, the URI branch in applyFill, the linecap string comparisons, the opacity-to-transparency rounding and the clip-path-before-mask precedence all stay exactly as written.

For tests, the most useful check pins the mapping through behaviour. Import a small SVG whose elements set distinct values for fill, fill-opacity, fill-rule, stroke, stroke-width, stroke-dasharray, linecap, linejoin, font family, size, weight and style, opacity, a filter reference, and a clip-path and a mask. Then assert that the resulting model elements carry those exact values. Such a test would have caught a mispaired index before this change and will catch one after it. A narrower unit test could simply assert that each SVGCSSEngine constant equals the old literal, but that only locks in the current table, so the behavioural test is the better one.